When requesting a verification code during registration/login, the loading indicator stays on screen forever if the request fails or the response is not the expected success. The user is stuck behind a spinner. The loading overlay should always close once a response or error arrives.

Right now, in the code-request callback in LoginReg2, `activity.hideLoading()` is called only deep inside `onSuccess`. It runs inside the inner block, right after `FragmentNavigator.replaceFragment` moves to LoginReg3. That block is probably guarded by a check on the result type. `onApiError` only logs through `Log.e(TAG5, ...)` and never dismisses the overlay. So three cases leave the loading view up with nothing behind it: an API error, a response that doesn't take that branch, and an exception thrown while reading `jsonObj` that falls into the catch.

Rather than add a hide call to every branch and to the catch, I'll call `hideLoading()` first thing in both `onApiError` and `onSuccess`. That covers every exit path at once. Hiding before the navigation to LoginReg3 should be harmless.

The same kind of gap exists in LoginMain, where the IM login `onFailure` shows a toast but leaves the loading overlay up, so that needs the same fix.

Tests should pin down four things: the loading overlay is dismissed after an API error, after a non-matching result type, and after a parse exception, and a successful response still navigates to LoginReg3.